After the heartbeat reply, a pending Bluetooth control leads to a wash command being sent, but the pending state is never cleared. Later heartbeats keep resending the same wash command. A control request should be sent once per request, and then later heartbeats should close the connection as usual.

In the heartbeat-reply handler, the code clears the heartbeat flag with AppState.setHeartBeatFlag(false). It then branches on AppState.isBleControlPending(). When that is true, it logs the mode and water level from BLEEvent.instance().getControl() and calls uploadWash with control[1] and control[2]. Otherwise it closes the connection. Nothing on the send path resets the pending state, so once a control is requested, every later heartbeat reply takes the wash path again. The same command goes out repeatedly, and the close branch is never reached.

My fix is to consume the request at the branch point by calling AppState.setControlPending(false) before uploadWash, the same way the heartbeat flag is cleared just above. Clearing it here, and not after uploadWash succeeds, means a failed send is not retried automatically. That seems acceptable, but it still needs a look. I also need to check whether other code clears the pending state, and whether the getter and setter use the same field despite their different names. A test should show that one pending control produces exactly one uploadWash, and that the next heartbeat reply closes the connection.